The recipe journey tests (J15) do not reach a recipe the way a user does. They build the recipe screen's intent by calling the app's own start helper from a bare activity, and that helper is borrowed from the shopping list tests. So the route from a recipe link through MainActivity is never exercised. A broken link route would pass unnoticed. The tests should open recipe r1, recipe r2 and the recipe list from their links into MainActivity, and then check the same things they check today. They should no longer depend on another test class.

Today each test in RecipeJobsTest launches MainActivity with `AppHarness.mainIntent()` and keeps it open. Inside that, it launches a second scenario whose intent comes from `started { RecipeHostActivity.start(it, "r1") }`. That `started` lives in ShoppingListJobsTest's companion: it builds a throwaway Robolectric activity, runs the call on it, and returns the next started intent. The recipe screen is therefore opened by calling its start method directly. MainActivity is only a bystander and never routes anything to it.

That is the gap. J15 is meant to cover a recipe "opened as the deep links open it", but no link is ever resolved. If MainActivity stopped recognising recipe links, or sent them to the wrong screen, these tests would still pass. The shopping list tests are moving to the same model and dropping `started`, so this file has to stop importing it anyway.

I will use the shared harness helper, `AppHarness.startedFromMain`. It launches MainActivity with a given intent, optionally acts on it, and returns the intent of the first activity of a named class that MainActivity starts. For each test I pass `mainIntent` with the recipe link: r1 for the steps test and the import test, r2 for the medium-difficulty test, and the bare recipes path for the list test. I ask for `RecipeHostActivity`, then launch the returned intent as before. Keeping a local `started` here would only repeat the old shortcut, and it would put the helper back into one test class that another depends on.

There are a few edge cases. The helper marks a favourite store first, so onboarding does not intercept the link. Links are handled after MainActivity's background start-up work, so the helper polls with `settle(500)` up to 20 times. It skips any other started intents until one names the wanted class. If no activity is started at all, `started!!` fails loudly, which is what I want. One behavioural difference: the helper closes the MainActivity scenario before returning, so the recipe screen now runs without MainActivity alive behind it. I replace the outer `use` with a plain `run` block for that reason. The list test's back-navigation check probably relies only on the recipe host's own back stack, not on MainActivity, but it needs a look once it runs.

Elsewhere, the harness gains the helper and its imports, and ShoppingListJobsTest loses `started` and its Robolectric import. In this file I drop the `started` import and reword the J15 doc comment to say the recipe is opened from its link into MainActivity.

The assertions stay as they are, and they pin down that the link really lands on the right content. For r1, the nav host's current destination is `recipe_details` and its ingredients and step appear. For r2, the medium difficulty string is shown. For the list link, the stub recipes such as "Owsianka z jabłkami" appear, and back from an opened recipe returns to the list. For the import test, adding ingredients twice still ends in the same imported shopping list.